The property holders can't yet carry the add card, order summary and booking-time screens. Their binders read a widget's icon, an input's hint and an input's text by those names, and those fields don't exist. An input can't be enabled before its first value arrives. A range group has no way to hold the bounds a time can be picked between, and it can't drive a time picker. These screens need to bind and stay in sync with the user's picks.

Today a Property exposes value, label, placeholder and events, plus clicks as an alias of events. InputProperty adds nothing beyond its constructor, and RangeGroup is a bare Property. I'll make icon and text plain aliases of value, and hint an alias of label, rather than new Value instances. That way each widget keeps a single piece of state whatever name a binder uses, just as clicks already aliases events. For inputs, a small activate that calls setEnabled(true) lets the binder turn an input on before any value comes in.

RangeGroup gets a range Value holding a common.Pair of the first and last pickable times, and it overrides bindWidget for a contract.TimePickerContract. It first clears the picker's listener so that pushing the bounds and the current value doesn't echo back as a user pick. It applies setRange only when range holds a Pair, reading both ends as Numbers, and setValue only when value is a Number. Then it installs a listener that writes value.value directly and emits the time on events. Writing the field directly, rather than going through the normal setter, probably avoids a rebind loop, but I still need to check what that setter triggers. Widgets that aren't time pickers keep the plain super.bindWidget behaviour. A test should pin down four things: binding applies the range and the value, binding with no range or a non-numeric value doesn't throw, binding emits no event, and a pick updates value and emits exactly once.